The test suites reach the app's session preferences in more than one way. SessionTest keeps its own private helper, while TabsTest spells out the full lookup inline with the "kaiyang_v2" name and the mode. Every test should read these preferences the same way, so the store name and mode live in one place and cannot drift apart.

SessionTest has a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("kaiyang_v2", Context.MODE_PRIVATE). TabsTest's logout test builds that same call inline to check that the store is empty after "退出登录". If the preferences name ever changes, one of them could be missed and a test would quietly check the wrong store. Both classes already extend AppTestCase, so I'll put a protected static prefs() there. It is static because it needs no instance state, and a short doc comment says it holds the app's session preferences.

Then I delete SessionTest's private copy, point TabsTest's assertion at prefs(), and drop the imports that are no longer used: Context and RuntimeEnvironment in TabsTest, and those plus SharedPreferences in SessionTest. AppTestCase gets the imports instead. Nothing changes in behaviour. The logout assertion should still pin down that prefs().getAll() is empty after logging out, and SessionTest's existing uses of prefs() should compile against the inherited method unchanged.